The Unity ad show listeners that open the status player after an ad copy the adapter position into a throwaway local named `i` before passing it on. This makes the code harder to read. The position should be passed directly, and behaviour must stay exactly as it is now.

Right now the completion callback in PlayerUnityAdListener copies `this.position` into `int i` before the try block, then passes `i` as the "myAdapterpos" extra when it builds the intent for Play_Activity_Above. The local does nothing else, and the single-letter name hides what is being sent. ItemUnityAdListener uses the same pattern, so I'm fixing both together to keep them in step.

I'll drop the local and pass `position` directly to putExtra. The field is now read inside the try block, a little later than before, but only the interstitial load, intent construction, the "path" extra and list updates happen in between. Nothing there looks like it touches `position`, which is probably final anyway, so the value sent should match. I still need to check that no local or parameter called `position` shadows the field in that method. I'm leaving the `view` and holder aliases alone, since their casts make them useful. A test should confirm that the started intent still carries the same "myAdapterpos" value for both skipped and completed ads.